The diary feature no longer compiles against the current network models. The goal chat request and the node update request have renamed fields. Goal chat also needs to work without a linked task. The diary screen and its view model depend on these repository calls, so they must build and behave correctly again.

Right now `sendChat` builds `GoalChatRequest(message = text, taskId = taskId)` and always requires a `taskId`. `setNodeDone` builds `NodeUpdateReq(isDone = done)`. The DTOs in the network layer probably now use `text` and `done` as the parameter names, so these named arguments no longer resolve. The view model is being adapted the same way: it now copies nodes with `done` and diaries with `name`. The repository has to follow. I am making `taskId` nullable with a default of null so chat can be sent from a diary that has no task selected. This assumes `GoalChatRequest.taskId` accepts null, which I still need to confirm.

I am keeping named arguments rather than switching to positional ones. That way a future rename fails loudly instead of silently swapping fields. The comment on `setNodeDone` says only the done flag is set and the other fields keep the request defaults, and that stays true. A test should check three things: `sendChat` without a task sends a request whose taskId is null, with the text in `text`, and `setNodeDone` sends `done` with the expected value.